The ad controller interface now has to report whether an ad service exists and handle banner loading, plus the load, pause and release lifecycle calls. ActivityConfirmDialogs is a controller that never serves ads, so it must answer these calls sensibly. Callers should get a prompt "no ad" result instead of waiting or failing.

ActivityConfirmDialogs implements AdController. Today it only covers refreshAd and destroy, and it keeps a count of requests that got no ad, which getDebugTag reports as "_a" plus that count. The interface is gaining isAvailable, loadBanner, load, pause and release, so this class has to implement them. Since this controller never has an ad service, isAvailable returns false. For loadBanner I route through refreshAd so the request is counted like any other unfilled request. Then I tell the listener at once through onAdFailedToLoad with code 3, so callers move on rather than waiting for an onAdLoaded that never arrives. I leave the container and ad unit id unused.

The new methods reuse the existing calls instead of adding their own state. load calls refreshAd, release calls destroy, and pause does nothing. One edge case is that destroy clears activity, so a release followed by a load should still behave; that needs a look at refreshAd. The other implementers of AdController and the callers that use the new methods still need checking. A test should pin down four things: isAvailable is false, loadBanner calls onAdFailedToLoad(3) exactly once and never onAdLoaded, getDebugTag's count goes up after both loadBanner and load, and release works the same as destroy.